The statistics reporting API has moved: the old StatManager in the navisdk stat package is being replaced by StatisticsManager in the statistics package. LightNavView still imports and calls the old class when it attaches and when the light navigation exits. It needs to use the new manager so the app keeps building and the "lite" events are still reported.

Right now LightNavView imports StatManager from com.tencent.wecarnavi.navisdk.api.stat. It calls StatManager.getInstance().report in two places. One is on attach, which reports ("lite", "1280") right after resetting startNaviClicked. The other is the static exitLightNavi, which reports ("lite", "1279") after LightNavPresenter.exitLightNavi(). The SDK is moving reporting to StatisticsManager in com.tencent.wecarnavi.navisdk.api.statistics, so every caller has to move with it. I swap the import and the receiver of both calls.

The two-argument report is kept on StatisticsManager, going by the other callers. Only reportWithParams and record get new names, reportEventWithParams and reportEvent, and this file uses neither, so the method name and both arguments stay as they are. I should confirm that StatisticsManager's two-string report sends to the same backend. The event IDs "1280" and "1279" must stay the same, or the dashboards will lose these events. Any check should confirm that attach and exitLightNavi still send those exact category and ID pairs through the new manager. It is also worth searching the project for any other remaining StatManager imports.